The RCA list screen's adapter uses variable names that make the code hard to read. The constructor takes a parameter called moviesList, though the adapter holds RCA entries. The per-row expand/collapse flag is just called ab. The scaled image is called smallMarker, as if it were a map marker. Other screens have the same problem: an adapter setter with a parameter literally named List, another named esvAdapterDataList, and a custom-field method whose argument is called updateColumnId. Please rename these so each name says what it holds. Behaviour on every screen must stay exactly the same.

In RcaAdapter the constructor parameter moviesList is stored straight into ticketPayloadList. The comment above it says the adapter keeps a reference to the caller's list rather than a copy. In the bind method a fresh AtomicBoolean named ab is created on every bind. It is shared by four click listeners, on arrowImgView, username, descTxtView and date. Each listener flips the flag, switches the arrow between ic_keyboard_arrow_down and ic_keyboard_arrow_up, and shows or hides addRcaImgView. Further down, a downloaded image is decoded and scaled to 50 by 50 into a variable named smallMarker before it is set on the ImageView. None of these names fit what they hold, and ab tells a reader nothing about the four nearly identical blocks that use it.

The fix is purely a matter of naming. I'll rename moviesList to rcaList, ab to isExpanded and smallMarker to scaledBitmap. isExpanded reads naturally in the conditions, so a reader can see what each branch means. The other files need the same treatment. In MySkillsListActivity, setAdapterData takes userSkillsList, matching the field it assigns through this. In ServiceCatalogListActivity, setAdapterResultData's parameter is called List, which shadows the type name and is confusing, so it becomes catalogList. In EditTicketActivity, updateCustomField's argument becomes updateCustomFieldList, because it is a list of UpdateCustomField objects, not a column id. That method's log text still says "columnId >>". I'm leaving the string untouched so log output stays identical, even though the label no longer matches the variable name.

The code suggests a bigger cleanup. The four toggle listeners are copies of each other, and an obvious step would be to pull them into one shared toggle. I'm deliberately not doing that here. The aim is a change that can be reviewed as renames only. Merging the listeners would change how the code is structured, and it deserves its own review. The same goes for the expanded state being rebuilt on each bind, which the existing comment already describes. Changing that would change behaviour, and this task must not. It can be looked at separately.

Edge cases are few, but they matter for a rename. In MySkillsListActivity the parameter gets the same name as the field, so the assignment must use this.userSkillsList on the left. Otherwise it becomes a self-assignment and the adapter silently never updates. It already uses this, so it is fine, but it is the spot to check. In ServiceCatalogListActivity, the rename also removes a parameter named List, which hid the java.util.List type inside that method body. Nothing inside appears to refer to the type, but it's worth checking when compiling. The lambdas capture isExpanded exactly as they captured ab, so it stays effectively final and the closures work the same way.

I only need to touch each declaration and every use inside its own scope. All of these are parameters or locals, so callers are unaffected. Callers pass arguments by position, so parameter names never appear at call sites. I should still search the rest of the project for similar leftovers, such as other adapters built from a template named after movies. Those probably deserve the same fix, but I'll confirm each one rather than assume.

There is no new behaviour for a test to assert. What matters is that nothing shifts. Tapping the arrow, username, description or date still toggles the arrow icon and addRcaImgView's visibility. A fetched avatar is still shown scaled to 50 by 50. Skill and catalog lists still refresh when new data is set. Custom fields still submit with the same list. A build plus a quick pass over those screens, along with any existing adapter tests, should cover it.